The Fresco-based video player subclass compares screen modes, player states and image display types against bare integers such as 2, 3, 0, 1, 6 and 7. A reader can't tell what "screen == 2" or "setVideoImageDisplayType(1)" means without digging into the base player. If the library ever renumbers these values, the code silently breaks. I want every such comparison and argument to use the meaningful names the player library already defines, so the code reads clearly and follows the library. The runtime behaviour of the player must stay exactly the same.

This class extends JzvdStd and makes several decisions from raw integers. In setUp it treats screen 2 as fullscreen and shows the title only then. The mute-related override and playOnThisJzvd switch the shared video image display type between 0 and 1 and toggle titleTextView to match. pauseIfPlaying acts only when the current Jzvd's currentScreen is 3. startWindowTiny bails out when currentState is 0, 7 or 6, and later calls setUp on the new tiny player with screen 3. Each number stands for a mode the base classes already name.

The problem is readability and coupling. The numbers are not wrong today, but they only mean something if you already know how Jzvd numbers its screens, states and display types. The existing comments, such as "at is visible only when screen is 2" and the one about F values 0, 6 and 7, repeat the raw numbers and explain little. Any future renumbering in the library would not show up as a compile error here. It would only show up as misbehaviour.

I'll swap each literal for the constant the base class provides. That means SCREEN_WINDOW_FULLSCREEN for 2 and SCREEN_WINDOW_TINY for 3. It means VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for 1. It also means CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE for 0, 7 and 6. Because the class inherits from JzvdStd, these should be reachable unqualified, the same way the code already uses VISIBLE and GONE. I'd rather reference the inherited constants than declare local copies. Local copies would just recreate the drift problem under nicer names.

The key risk is a mismatch between a literal and the constant I pick. Before editing, I need to check the values in Jzvd against the literals. That means fullscreen is 2 and tiny is 3, adapter is 0 and fill-parent is 1, and normal, auto-complete and error are 0, 6 and 7. The two zeros need particular care: display-type 0 and state 0 are different concepts, so each one must map to the constant from its own family. In startWindowTiny I will keep the same three states in the early return and only change how they are spelled. I also need to confirm these constants are static and visible to the static pauseIfPlaying method. They probably are, as public static fields on Jzvd.

Nothing else in the project should need to change, since only this class uses these literals as far as this work goes. I'll leave the comments as they are for now. Their wording is unclear, but rewriting them is a separate concern from this behaviour-preserving substitution.

A test should confirm that behaviour is unchanged. Calling setUp with the fullscreen screen value makes the title visible, and any other screen value hides it. playOnThisJzvd sets the display type to fill-parent and hides the title. The reset path sets the adapter type and shows the title. startWindowTiny does nothing beyond the event when the state is normal, error or auto-complete, and otherwise sets up the new player with the tiny screen value. pauseIfPlaying still acts only when the current player is in tiny mode.